In Tile, the two predicates that decide whether a generated map gets an up-stair and a down-stair are named canMoveTo and canAttackFrom. The names say nothing about stairs and point readers toward movement and combat. Rename them to describe what they actually report, so the stair placement code reads correctly. Behaviour must not change.

Both methods look at bossLayer and a signed offset. They return false when bossLayer is 0 and otherwise branch on the sign of the offset. Their only callers here are in the map-building code. There, the first one controls placing the start position from startPoints, using a seed derived from currentSeed and didaway. The second controls placing the end position from endPoints. In practice they answer whether this level gets stairs up and stairs down for a given direction_away. The current names canMoveTo and canAttackFrom are unclear and misleading, because nothing about movement or attacking happens here. I'll rename them to hasStairsUp and hasStairsDown, which match the start and end placement they guard.

Both are package-private, so callers can only be in the same package. Other classes there might call the old names, so I need to grep the package and update any hits. I'll leave the bodies alone, including the asymmetric offset checks. A test only needs to confirm that maps generate the same start and end positions as before for the same seeds and bossLayer values.